The market API interface currently offers only one call: the merged-coin tickers for a comma-joined list of coin names, which the desktop widget uses. The merged spot and contract market lists and the market index pages also need data from the server. They need the merged coin list, contract addresses, spot symbols and hidden symbols, concept plates and tips, contract symbols and tickers, the index list, CMC info, coin-glass symbols and per-symbol liquidation. None of this can be fetched today, so those screens have nothing to load. The widget's existing ticker call must keep working unchanged.

Right now interface b in com.microsoft.clarity.gj declares a single Retrofit call, c, which does a GET on the merged-coin-tickers endpoint with a coinNames query. It returns an Observable of the lk.a wrapper around a list of MarketMergedCoinsBean. Its doc comment describes it only as the desktop widget's API. The market list and index screens need many more endpoints. The repository class c in the same package is being written to expose them, and each of its methods calls a named method on b through service(). Without those declarations the repository cannot compile, so the interface has to grow.

I'm adding one method per endpoint and giving them readable names like getMergedCoins, getSpotAllSymbols and getSymbolLiquidation, because the repository calls them by those names. I'm keeping c exactly as it is, with the same name, path and parameter, because the widget calls it, and renaming it would mean changing that caller for no gain. I could have put the new calls in a separate interface. Keeping them on b means the repository needs only one service lookup, via the app component's k().a(b.class), and all market endpoints stay in one place. I'm also rewriting the doc comment so it describes the wider purpose and notes that c is still used by the widget on its own.

Every new method returns an Observable of the same lk.a wrapper. That wrapper is what lk.b.a unwraps in the repository: on a success code it passes the data through, and otherwise it ends the stream with the server's error. Some endpoints answer with a single object and others with a list, and the type argument has to match each one. The spot-all-symbols, index-list, cmc-info and symbol-liquidation endpoints return a single bean. The rest return lists. Spot plates tips and coin-glass symbols are plain lists of strings. Only getSymbolLiquidation takes a parameter, a symbol query, and the repository's k(String) passes it through unchanged. If the symbol is null, Retrofit probably leaves the query out, so the caller should avoid sending null.

The entity classes need imports: CoinContractAddrBean, ContactPlatesBean (spelled that way, and I have to match it), ContractSymbolBean, ContractTickerBean, HideSymbolBean, MarketCmcInfoBean, MarketIndexListBean, SpotAllSymbolsBean, SpotConceptPlatesBean and SymbolLiquidationBean, all from the datacenter entity package. I still need to check that each bean exists there with fields that match the server's JSON. The contract endpoints live under api/v1/contract and the rest under api/v1/market. I should confirm each path against the server, since a wrong path only shows up at runtime.

For tests, I'd use a mock web server or a fake Retrofit to check that each method requests the expected relative path and that getSymbolLiquidation adds the symbol query. I'd also check that c still sends coinNames exactly as before. On the repository side, a success response should emit the unwrapped data, and a non-success code should end the stream with an error.